When the system rebuilds the packet screens, the left, middle and right fragments lose their request codes (all 0), so scan and pick results are not routed. Reopening the screen also reuses an old instance with stale views. Rebuilt and reopened screens should work like fresh ones.

Today PacketLeftFragment keeps one shared static instance, thiz, and only getInstance sets the four request codes. When the system rebuilds the fragment, it calls the empty public constructor. That instance is never stored in thiz, and its request codes stay 0. Later calls to getInstance then hand out the old instance, which still holds its inflated rootView from a screen that is gone. PacketMiddleFragment and PacketRightFragment share this pattern and need the same fix.

I move the code-setting into the constructor and store the new instance in thiz there. Every path then yields a usable instance, and getInstance returns the one on show. In onDestroy I clear thiz, but only if it still points to this. A rebuilt instance may be constructed before the old one is destroyed, and clearing unconditionally would drop it. Tests should check that a recreated activity's fragment gets results for its request codes. They should also check that getInstance after destruction returns a fresh instance with its own views.